The exam categories screen keeps its own private copy of the exams list alongside the one the shared course view model already holds. The two can disagree, and the copy adds bookkeeping to the fragment for no benefit. The screen should use the view model's exams as its only source when it lists a sub-category's exams and when it opens an exam's free courses. On a load error, the empty state should show only when no categories are on screen. Visible behaviour should otherwise stay the same.

Right now `ExamCategoriesFragment` holds a field `exams`. It clears and refills it each time `courseViewModel.exams` emits, then builds the sub-category rows from the same list. `onSubCategorySelected` and `onItemClick` search that field, and the error observer calls `showEmpty(exams.isEmpty())`. The field only mirrors what the LiveData already holds, so it is duplicated state that can drift from its source. The fix is to drop it. Both click handlers will iterate `courseViewModel.exams.getValue()` directly. The error observer will decide emptiness from what the screen actually shows, `categories.getItemCount() == 0`.

I could keep a local copy and just sync it more carefully, but that keeps the redundancy I want to remove. Reading the LiveData value means the handlers always see the latest list the view model has. The obvious edge case is `getValue()` returning null. Both handlers can only fire after the user taps a row, and rows exist only after the observer has received a list, so a value should be present by then. The view model may reset `exams` to null elsewhere, though, which still needs a check. For the error path, the adapter count should be zero exactly when no exams have arrived. That probably holds as long as every exam contributes a sub-category row, which the hidden part of the loop should confirm.

A test should check three things. Selecting a sub-category lists exactly the exam names whose `getSubCategory()` matches. Tapping an exam starts `FreeCourseActivity` with that exam's `examid` and `examName`. An error before any data shows the empty state, while an error after categories have loaded leaves them visible.